In ApksManagerActivity, some local names are terse or redundant, which makes the delete paths harder to read. There is a dialog held in `d2`, and the checked-entry deletion copies the path through throwaway locals. Rename and tidy these so the code reads clearly, with no change in behaviour.

Today, when more than two entries are checked, the activity builds a `DeleteConfirmDialog(this, 4, num)` into a local called `d2` and shows it. One or two checked entries go straight to `clearData()`. The name `d2` says nothing about what it holds, so I rename it to `deleteConfirmDialog`. The constructor arguments and the `num > 2` threshold stay exactly as they are. In the deletion loop, each checked `FileEntity` has its `file` pulled into `file`, then `path`, then a new `File(path)` named `f`. Those intermediates are never used again, so I build `f` directly from `fileEntity.file.path`. The existence log, the `f.exists()` check and the `delete()` call afterwards stay as they are.

This is a rename and an inlining, so no behaviour should shift. A check worth keeping is that one or two checked items still delete immediately and three or more still raise the dialog. Deleted files should still disappear from disk. The same kind of naming cleanup is going on in AppsManagerActivity, so the two should stay consistent.